When a user counts objects in their own picture and the count request fails, for example because the recognition service cannot be reached, the app is expected to open the count result page in its error state and close the loading dialog. Previously the loading stayed up forever, and nothing in the tests stops that from coming back. A test is wanted that runs this failure path from the crop screen, with a real picture and a real network failure, and checks that the user ends up on the error result with no loading left behind.

The existing count tests drive the crop screen against a local backend and check the happy paths, such as a sample picture opening a result that shows its count. None of them covers a count request that fails. The failure callback in CountApi's onFail is what carries the error back to the page. If it is dropped or not passed on, the crop activity keeps its "loading" fragment forever and never moves on, so I want a regression test that pins this down.

To fail only the recognition call, the setup has to get past the earlier step first. I start BackendServer and call FeatureGate fetch for id 3. Then I poll, up to 100 times with a 20 ms real sleep and an idle of the main looper each time, until isEnabled(3) turns false. At that point the count app's token is held. Then I point the BackendServer.SETTING system property at a port that refuses connections. I get that port by binding a ServerSocket to port 0 on loopback and closing it straight away. This gives a real connection failure rather than a fake error, and it is less likely to hit something that is actually listening than a hardcoded port would be. The property is restored to the server URL in a finally block, so later tests are not affected.

The picture must be the user's own file, not a sample, so that the code takes the network path. I write a plain white 200×150 JPEG into the app's files dir. Then I launch CountCropActivity with filePath, isSample false and countTypeId 1201, and click iv_start_count. The existing next helper gives me the activity that gets started next.

The test should assert three things. The next activity is CountResultActivity. Its intent carries isError true. The crop activity's fragment manager no longer finds a fragment tagged "loading". The last check is the one that really guards the old bug, because the result screen could still open while the dialog is left behind. I need assertNull along with the loopback and server socket imports. No production code has to change for this.